The Netc repository calls Kotlin null-check helpers and the RxJava Single factory through short, unclear names such as Intrinsics.g and Single.b. Readers cannot tell what these calls do. The calls should use their readable, standard names, so the code is easier to follow and to maintain.

Today fetchNetcOptions builds its Single with Single.b. Inside the lambda it checks this and singleEmitter with Intrinsics.g and then starts a NetcOptionsTask. The anonymous handler also checks response and error with Intrinsics.g before it passes an APBCommonRestResponse to the emitter. These names say nothing about their purpose. From how they are used, g is the parameter null check, and Single.b wraps an emitter lambda, so it is Single.create. I rename them to checkNotNullParameter and create. Behaviour, argument strings and control flow stay the same. Only the names change.

The same renaming has to happen in NetcOptionsTask, NetcViewModel, NetcAdapter and the AadhaarPay repository. There, f maps to checkNotNullExpressionValue and e maps to checkNotNull. I leave the other short calls, such as baseSingle.a and compositeDisposable.a, for now. They probably still need a look. A test should check that fetchNetcOptions still emits a successful response on onResponse, and a wrapped error on onErrorResponse.